When the system's permission dialog goes away without the user choosing (for example, it is dismissed or interrupted), Android delivers the result with empty permission and result arrays. The login screen's camera request and the home screen's storage request for updates do not expect this and can crash. An unanswered request should simply count as no answer. Login should show no dialog, and home should stay open. This needs a regression test so the crash cannot come back unnoticed.

Today several `onRequestPermissionsResult` handlers read `grantResults[0]` and `grantResults[1]` directly. In `MainActivity`, request code 1 guards the app update, which needs write and read storage. `WebViewActivity` has a similar handler. When the request ends with no answer, the arrays are empty, so the first index access throws. The home-screen fix checks `grantResults.length > 0` before indexing. With that check an empty result falls into the existing not-granted branch. The same guard goes into `WebViewActivity`. The login screen's camera handler probably needs the same treatment, and I still need to look at it.

In `AccountJobsTest` I want a test that reproduces the dismissed dialog rather than one that just calls the handler with empty arrays. The aim is to go through the real flow. The test denies the permission up front so the activity actually asks. It then finds the pending `ACTION_REQUEST_PERMISSIONS` intent among the activity's started activities. It delivers `RESULT_CANCELED` with null data, which is probably how the framework turns a cancelled request into empty arrays, and then idles. I'll put this in a small `unanswered` helper that walks `getNextStartedActivity` until it hits that intent. If no permission request was ever started, the helper fails loudly, so the test can't pass by accident.

The test covers both screens in one flow. On login, after the camera denial and the unanswered request, there must be no dialog at all. I then sign in and deny both storage permissions. Home needs `awaitAnswers` first, because the update check probably only asks after the version answer comes back. After the unanswered request, the main activity must not be finishing. This pins down the crash and leaves open what home shows in its not-granted path.